The room member view model no longer builds against the rest of the room code. It still uses the old member listener, the old base view model calls, and member controller methods that no longer exist. I want it compiling again against the current listener, base view model and controller, with its behaviour unchanged. Room screens also need two things from it: to read its shared streams (members, rank board members, role changes, kick-out results, audience and admin uid changes) directly, and to ask whether the current user may start a game, which the owner or an admin may do.

Today the view model implements memberlistener.RoomMemberListener and overrides onMemberRoleChanged. It launches work on a scope property and pushes results through send. It calls memberController methods such as fetchRoomOwnerInfo, fetchRoomMembers, fetchRoomMembersInfo, fetchRoomMemberInfo and fetchRankBoardRoomMembers. Each of those returns a Resource directly. The shared streams are private fields, and each is exposed through a getter function like getRoomMembersLiveData or getKickOutLiveData.

The surrounding code has moved. The listener now lives under listener as MemberListener, and the self-role callback is onSelfRoleChanged. Other view models, such as PlayCenterViewModel, publish with emit. I take scope to be a function on the base class now. The member controller offers getMembers, getMemberInfo, getMembersInfo and getRankBoardMembers. Going by the toResource conversion in resource, these probably return a result type other than Resource. I'll import MemberListener under the old name RoomMemberListener so the class header stays as it is. I'll convert every controller result with toResource at the call site. The alternative would be overloads on the controller that return Resource, but the controller already exposes its new names to all the room view models.

delRoomAdmin is the exception. The controller's delRoomAdmin already returns Resource<Any>, so I emit it directly without toResource. addRoomAdmins keeps its flow. It maps each uid, drops the nulls, and collects into a list created per call, so concurrent calls never share results. I still need to check whether kickOutRoom now returns something that needs toResource. I believe it does, but I should confirm against the controller.

For the streams, I'll make the fields public, keep them typed as LiveData, and remove the getter functions. I can't keep both. A val named roomMembersLiveData compiles to a JVM getter getRoomMembersLiveData(), which would clash with the existing function of the same signature. Removing the functions also keeps Java callers working, since they see the same getter name. Kotlin callers that invoke the functions have to switch to property access, and I'll need to find and update them. Some callers use the controller-style names fetchRoomMembers and fetchRankBoardRoomMembers, so I'll add those as thin aliases of getRoomMembers and getRankBoardRoomMembers. Starting a game is allowed for the owner or an admin, which is exactly isCurrentUserManager. So the new check just delegates to it, and the rule stays defined in one place.

The behaviour has to survive the move. With no owner uid, getRoomOwnerInfo must still emit a Failure carrying CommonDataNullError and make no request. getRoomMemberList must still emit the member list on success and an empty list on any other outcome. The role-change override must still call super before emitting the before and after pair. The audience and admin callbacks must still forward the uid unchanged. Each call-scoped method must still return a fresh MutableEventLiveData, so callers never see each other's results. The listener registration in init and its removal in onCleared stay paired.

A test should cover several cases. A null owner should yield a Failure with CommonDataNullError. A failed member fetch should give an empty list from getRoomMemberList. Invoking onSelfRoleChanged should publish the pair on roleChangeLiveData. Invoking onAudienceChanged and onAdminChanged should publish the uid on their streams. The game-start check should be true for the owner and for an admin and false for an audience member. Two overlapping addRoomAdmins calls should each return only their own successful uids.